The FilmResult serializer reaches straight into the generated `VideoEntity.$serializer.INSTANCE` in every place it needs the element serializer for its videos list. That ties FilmResult to the internal generated serializer object, not to the serializer VideoEntity exposes to other code. Related DTOs, such as the slider and additional-data entities, are being moved the same way. FilmResult should obtain VideoEntity's serializer through the class's public serializer accessor so that all these DTOs follow one consistent pattern. Encoding and decoding behaviour must not change.

Today FilmResult's nested serializer builds `new ArrayListSerializer<>(VideoEntity.$serializer.INSTANCE)` in four places. These are `childSerializers()`, the sequential decode branch, the indexed decode branch for element 0, and the encode path that writes the list when it differs from `EmptyList.INSTANCE` or when the format asks for defaults. All four must agree, because the child serializer list and the element calls describe the same single element. Changing only some of them would leave the descriptor and the real read/write paths inconsistent.

I'm switching every one to `VideoEntity.Companion.serializer()`. That is the accessor callers are meant to use, and it matches what the neighbouring entities are getting, for example `IviVodSliderItem.Companion.serializer()` and `IviPosterItem.Companion.serializer()`. I'm not adding a cached static field. The `ArrayListSerializer` is already recreated on each call, and one more accessor call per call adds nothing meaningful. If `Companion.serializer()` returns the same instance, wire behaviour is identical. I should confirm that VideoEntity actually has a companion exposing `serializer()`.

The seen bitmask logic, the unknown-index abort and the empty-list omission all stay as they are. A test should round-trip a FilmResult with a non-empty videos list and with an empty one. The empty one should be omitted on encode and should come back as the empty default. The test should also decode a payload whose key order forces the indexed path, checking that `decodeSequentially` and the non-sequential branch give equal results.